On the support screen, a page that has finished loading sometimes gets replaced by the error message anyway. This happens when the "download takes too long" timeout fires just as the load completes. A page that loaded in time should stay visible. The error should only appear when the load is still pending.

Today, startDownloadTakesTooLongTimer schedules a TimerTask that calls cancelDownloadTakesTooLongTimer and then posts a Runnable to the UI thread. That Runnable unconditionally sets mIsError and calls showErrorMessage. If the load finishes on the UI thread after the task has posted but before the Runnable runs, the finish path cancels the timer. That cancel does not stop the already-posted Runnable, so the error overwrites a good page. The background thread also calls the cancel helper, which touches mDownloadTakesTooLongTimer from off the UI thread.

I will capture the Timer in a final local and have the task cancel only that captured timer. The cancel helper will null the field after cancelling. The UI Runnable then checks whether the captured timer is still the current field and returns early if not. Because the check runs on the UI thread, it is ordered correctly against the finish path's cancel. A test should pin down that a load finishing between the timer firing and the Runnable running keeps its page, and that a truly slow load still shows the error.